Restarting playback on the WAV player can leave the old playback thread running alongside the new one. The old thread keeps reading and writing audio, or stays waiting in pause. Each restart should leave exactly one active player thread, and any superseded thread should exit promptly.

The playback loop keeps running while mStopped is false and read returns data, and while paused it waits on the player's monitor. Both conditions look only at shared flags. If a new playback starts before the previous thread has seen a stop, mStopped is false again, probably because the new start resets it. The old thread then keeps going, so two threads write to AudioTracks at once, or both sit in wait and resume together.

I want each loop to check that it is still the current playback thread. I capture Thread.currentThread() into a local at the start and compare it with mThread in both the read loop and the pause wait. For that comparison to see the new value from another thread, mThread has to be volatile. A generation counter would also work, but mThread already exists and says who owns playback. A superseded thread that is stuck in wait only wakes if someone calls notifyAll, so I still need to check that start and stop notify. A test should start playback twice in a row and confirm that the first thread ends, including when it was paused.